The request-building methods in UserData are hard to read. Each one signs its parameters and then builds the map that is actually sent to the server, and every one of them names that final map `map2`. The name says nothing, and it sits right next to the caller's `map` and `params`, so a reader can easily mix up which map carries the signed service fields. The maintainer wants this outgoing map named for what it is, the same way in every method, and nothing about requests or callbacks should change. Related naming cleanups in the presenters go alongside this.

Each UserData method follows the same pattern. It builds a timestamp and nonce, appends the service name and the sorted map from SortMapUtil.sortMapByValue to a string builder, and hashes that with MD5Util.crypt. It then calls ApiMapUtil.setMapValues with the service name ("passport.getPicOrder", "passport.uploadSmallPicture", "passport.uploadOrder", "passport.regcode", "passport.registerByMobile"), the timestamp, nonce, md5 and the caller's parameters. The map that comes back is what gets passed to mApi. Every method calls it `map2`, which hides its role. It is the final body of the request, and it is different from the raw `map` or `params` that went into the signature.

I'm renaming `map2` to `bodyMap` everywhere. A rename fits better than a bigger restructure such as pulling the sign-and-wrap steps into a helper. The task is only about naming, and merging the methods would change more code than asked. It would also need care, because some methods pass `params` to setMapValues while others pass `map`. I'm keeping those argument choices exactly as they are. A rename must not quietly change which map gets wrapped.

The edge cases are all about scope. Each `map2` is a local variable inside its own method, so changing the name cannot clash with a field or another local. The new name must not be `map` or `params`, since both are already in scope in these methods. In getPicture-style uploads, `bodyMap` is still passed after the MultipartBody.Part argument(s), as in toUploadPicture(part, bodyMap) and toCreateOrder(parts, bodyMap). The Log.i("test", ...) lines and the enqueue(callback) calls stay the same. I should also check doLogin and any methods further down for the same `map2` pattern so the naming is consistent across the class. Alongside this, CreateOrderPresenterImp.toCreateOrder renames its `type` parameter to `filePath`, because it is passed to doAddOrder where a file path is expected. WeChatPresenterImp.toWxLogin renames `accreditMap` to `loginMap`. The interfaces probably keep their own parameter names, which Java allows.

Nothing here should change behaviour, so a test should show that. For a given input map, the map each method hands to mApi should have the same keys and values (service, timestamp, nonce, signature, parameters) as before. The multipart calls should still send the file part built by getPart("file", filePath). A simple check is to mock mApi, capture the argument to getVerCode or toRegister, and compare it with what ApiMapUtil.setMapValues produces for the same inputs.